The persistence manager class in com.wellevo.lvp.managers is called MyDpManager, a misspelling of "Db". It is the store that every screen reads with query() and writes with insert(). The name misleads anyone searching for the database layer and reads like a typo in every caller. It should be spelled MyDbManager everywhere it is referenced, with no change in behaviour.

Every activity I touch follows the same pattern. It loads its LVPData record through MyDpManager.query(), usually in onCreate. SettingsActivity also reloads it in onRestart, because child screens such as ResolutionActivity write changes. Screens that change a setting persist the record through MyDpManager.insert(). The manager clearly wraps the local database, so "Dp" is almost certainly a typo for "Db". I am renaming the class and updating every import and call site to match. I am not adding an alias or a deprecated forwarding class: the type lives inside the app, so a clean rename costs nothing and leaves no second name behind.

The class file itself has to be renamed together with its declaration. Every activity that imports it must change in the same pass: SettingsActivity, AudioActivity, CommunicationActivity, the PIP/PBP screens, the text and switch screens, and probably others. Comments and Javadoc that name the old class, such as the onRestart note here and the SwitchTimeActivity class doc, should change too. A final project-wide search for "MyDpManager" must come back empty. The query and insert semantics must stay exactly as they are, so the test is simply that the project compiles and that settings written on one screen still show up after onRestart on another.